On the dynamic page, two things can crash. The stock dialog throws when the stock value it receives is not a number. Triggering the cart-update path while the sort dialog is already up tries to show that same dialog instance a second time. Non-numeric stock should simply show no dialog, and the cart-update path should skip showing the sort dialog when it is already added, as the page-refresh path does.

Right now `showStockDialog` parses `stock` with `Double.parseDouble` and casts to int. That truncates toward zero, so "2.9" becomes 2 and "-1.5" becomes -1, but any non-numeric string throws `NumberFormatException` straight out of the method. Where the string comes from needs a look, but I shouldn't assume it is always clean. I'll wrap only the parse in a try/catch and return early, so no dialog appears and `getQuantityMessageId` is never called with a bogus value. I could default to 0 instead, but that would invent a quantity and could show a misleading message. Silently skipping is the honest outcome. I'll update the comment to say non-numeric input is ignored.

In the cart-update path, `sortFragment` is lazily created once and reused, and `show` is called unconditionally. Showing a `DialogFragment` that is already added fails. The page-refresh path already guards with `isAdded`, so I'll copy that guard, and fix the `onPageRefresh` comment from "Unlike" to "Like".

Tests should pin down three things. "abc" yields no dialog and no exception. "2.9" and "-1.5" still give 2 and -1. Firing the cart update twice while the sort dialog is showing doesn't crash.